Bitmap scaling for the video thumbnail in the compress screen goes through its own scaling helper, while note images use a separate one. I want this screen to use the shared note image utilities so that one scaling implementation, with the same behaviour, serves both.

Right now CompressActivity builds a thumbnail from the video in a background task. When a frame comes back, it calls ImageScaler.scaleBitmap with a bound of 80dp converted through DisplayUtils.dp2px and a third argument of 0. Keeping a separate scaler around means two code paths that can drift apart. The simplest fix is to point this call at NoteImageUtils.scaleBitmapToSize with the same arguments, keeping the 80dp bound and the 0, and to swap the import. I am not rewriting the scaling inline or adding a new wrapper.

I still need to check that scaleBitmapToSize reads its arguments the same way scaleBitmap does. That covers what the first size means, what 0 means for the second, and whether it returns a new bitmap or recycles the source. The null check in front of the call stays. Other callers of ImageScaler elsewhere probably need the same migration before the class can go. A test should confirm that a large frame comes out bounded by 80dp in pixels with its aspect ratio kept.